The phone search screens have confusing code in a few places. A popBackStack call passes a bare 1 as its flag, and a comment is needed just to explain it. Some local variables and fields are named for something other than what they hold: a search result fragment is called prev, and a JobDetail parameter is called jobLatlng. Behaviour should stay exactly the same, but the names should say what the code does.

In PhoneSearchFragment, the sort-change path clears the child back stack with popBackStack(id, 1). A comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. Then it builds a SearchResultFragment in a local called prev, assigns it to contentFragment, gives it the isSort argument and replaces the container with it. Nothing about that fragment is "previous". onArbeitSelected receives a JobDetail but calls it jobLatlng, which reads like a coordinate pair. None of this is a bug; it only makes the code hard to read.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal. It has the same value, so the pop still empties the whole child stack when there is at least one entry. I'll keep the existing comment, since it still explains why the first entry's id is used. I'll rename prev to resultFragment and jobLatlng to jobDetail, and keep executePendingTransactions and commitAllowingStateLoss as they are. I'm only touching names and constants here, not the transaction order. The same cleanup fits the sibling fragments. PhoneSearchOptionFragment has the same bare 1 in onDone, a field named resultFragment that holds the options child, and a mapFragment local that holds a LocationListFragment. ContainerFragment's field is better named contentFragment. Because the behaviour doesn't change, a test only needs to confirm that a sort change still leaves an empty back stack and a single SearchResultFragment tagged "Container" with isSort set to true.